Students and guardians have no way to reach the PDR screen from their dashboards. Both home grids stop at the Billing Statement tile, so a PDR exists in the app but cannot be opened. We want a "PDR" tile on the student dashboard and on the guardian dashboard that opens it, just as the other tiles open theirs.

The student dashboard fills a grid from two parallel arrays, `images` and `names`, with eleven entries each, positions 0 to 10. `onItemClick` switches on the tapped position. Most cases assign a fragment. Case 10 (Billing Statement) instead starts `StatmentActivity` directly. To add a tile, I have to append a twelfth entry to both arrays at the same index and add a matching case 11 that sets `fragment` to the PDR fragment. That way the existing code after the switch probably shows it just as it shows the other tiles. There is no PDR icon, so I reuse `R.drawable.assignments`. The comment that counts the tiles goes from eleven to twelve and from 0–10 to 0–11.

The guardian dashboard has its own pair of arrays, which include an extra "Messages" tile. Its Billing Statement sits one position later than the student's, so PDR becomes case 12 there. I must not copy the student's index across. A test should tap the last tile on each dashboard and check that the PDR screen appears. It should also confirm that Billing Statement still launches its activity.